The IR remote fragment misbehaves on several Android versions. On KitKat 4.4.3 and later, consumer IR expects pattern durations in microseconds, but API 19 devices still get raw carrier-period counts, so codes go out with the wrong timing. On pre-KitKat devices the send path depends on the consumer IR feature flag rather than the vendor "irda" service. Non-HTC pre-KitKat patterns stay as hex words. Clicks can also hit a null send method. Every supported version should send correctly formatted patterns, and the fragment should report IR support only when it can actually send.

Today convertToPattern parses each Pronto burst word as hex and branches on the platform. API 19 and 20 keep the count as a decimal string. API 21 and up, or any HTC device below 19, get the count multiplied by 26 as a rough microsecond period. Anything else below 19 that is not HTC falls through both branches, so the list keeps the original hex strings and the vendor send call gets hex words. The split is drawn at the wrong place. The consumer IR change from periods to microseconds came in with 4.4.3, inside API 19, not at API 21. So a 4.4.3 or 4.4.4 device, and anything on API 20, is sent counts where it expects microseconds.

I will key the first branch on SDK_INT being 19 and Build.VERSION.RELEASE comparing below "4.4.3". Only early KitKat keeps raw counts. The second branch becomes SDK_INT of 19 or more, or HTC, and scales by 26, which catches later KitKat and API 20 as well. A new final branch handles non-HTC pre-KitKat devices and writes the counts as decimal strings, so no hex words get through. The release comparison is a plain string compare. "4.4" sorts below "4.4.3", and "4.4.3" and "4.4.4" do not, which covers the KitKat release strings I expect, probably all single-digit patch numbers. The frequency is still prepended after the loop, so it stays unscaled in every branch.

The second problem is how the flag gets set. hasIrSupport is set only from the "android.hardware.consumerir" system feature, and the pre-19 path uses that same flag. But below 19 the sending goes through the vendor "irda" service via reflection. A pre-KitKat device with that service probably does not declare the consumer IR feature, so initIrda never runs and buttons do nothing. The opposite case is also possible: the feature is declared but there is no irda service. Then getSystemService returns null and irdaService.getClass() throws. Below 19 I will set the flag from whether getSystemService("irda") is non-null, and keep the feature check for 19 and up.

A present service does not guarantee the reflection works. initIrda catches NoSuchMethodException and only logs it, which leaves writeIrsendMethod null. The click handler then calls invoke on null, and none of its catch blocks handle that. Rather than adding a null check in the click path, I will set hasIrSupport from writeIrsendMethod being non-null right after initIrda returns in onCreateView. The click path already requires hasIrSupport, so this one assignment covers every later click. The flag also stays honest for anything else that reads it. The comments at the invoke site and in initIrda need rewording to state the new guarantee in place of the old warnings.

I am leaving the SDK_INT >= 19 branch in onCreateView as it is, with initConsumerIr only. The flag is still assigned before the button listeners can fire, because both send paths unbox it.

A test should pin down the pattern output for each case: raw decimal counts on API 19 with a release below 4.4.3, counts times 26 on 4.4.3, 4.4.4 and API 20 and up, times 26 on pre-19 HTC, and decimal counts on other pre-19 devices, with the frequency never scaled. It should also check that on pre-19 devices hasIrSupport is false when the irda service is missing, and false when write_irsend cannot be found, so a click does not throw.